The sprite layers expose per-slot position reads under the names getX2 and getY2. The "2" suffix means nothing to a reader, and code that eases slot groups, lays out list items or tests hit boxes reads awkwardly because of it. I would like these per-slot coordinate reads to go by the plain names getX and getY across the game and its tests, so position code reads the way it behaves. Nothing about behaviour should change: slides, snapping, layout and collision checks must stay exactly as they are today.

In GridSelector, slideHorizontal computes dx as (160 - getX2(cursorSlot)) / 4. It then moves the topSlot and cursorSlot groups by dx through fillSlotGroup, reading each group's current x and y with getX2 and getY2. When dx reaches 0 it applies a one-pixel shift, which is -1 for ANIM_FADE_IN and 1 otherwise. Once the cursor x equals 160 it sets NO_SELECTION and snaps the cursor group to 160, 240. slideVertical does the same toward y 240 using ROW_SPAN and a >= 240 stop check. The list layout also places the items in its else branch at startX and at the y read from getY2(listSlot). All of this depends only on the values these accessors return, not on what they are called.

The problem is only the name. getX2 and getY2 are the per-slot readers used everywhere: particle thresholds, star wrap-around, bullet and missile hit tests, on-screen checks in MapLayer, and the level tests. The suffix makes every call site look like it refers to some second coordinate system when it does not. MapLayer's render2 has the same issue, and I am renaming it to drawSprites at the same time.

I am renaming the accessors outright rather than adding getX/getY as thin delegates and leaving the old names behind. Keeping both would leave two spellings in circulation and make the next reader wonder whether they differ. Every caller changes mechanically in the same pass, so nothing needs a transition period. I leave the other oddly suffixed helpers the tests touch, such as getPosition2 and getX3, alone here. That keeps the change to one concern.

One thing I need to check is whether SpriteLayer or a subclass already has a getX() or getY() with no arguments, for example a layer offset. Java would accept that as an overload by arity, but call sites would become easier to misread, and a subclass method with the same int signature would silently start overriding. I also need to confirm that nothing reaches these methods by reflection or by string name. In GridSelector the arithmetic stays exactly the same, including the integer division that gives 0 within 3 pixels and the downward slide that stops after its first step and snaps.

Besides the declaration in SpriteLayer, every caller moves together: ParticleField, StarField, BulletPool, EnemyBehavior, MissilePool, PieceManager, MissileManager, MapLayer and LevelTest, plus any further files that still call the old names. The compiler will flag anything I miss. For tests, the existing level tests read positions through the accessor being renamed and should pass once their calls move to the new names. A small check on GridSelector would be worth having: after a horizontal fade-in or a vertical slide runs to completion, the state should be NO_SELECTION and the cursor group should sit at 160, 240. That pins down that the easing and snapping survived the rename.